On the new payment form, tapping the date field does nothing useful: the click only reports that the date picker is unavailable. A second click in the same listener, meant to mark the amount view model as processing, is also dead. Users need to pick a payment date. The picker should open on the presenter's selected date, or on today when there is none. It should not allow days before today, or before tomorrow once past the cutoff, nor after the presenter's maximum date. The processing click should set its flag to true, mirroring the sibling listener that clears it.

Right now kind 4 of ClickActionListener calls NotBuilt.call with "DatePickerDialog" and returns, and kind 5 calls NotBuilt.call with "PaymentFragment" and returns. The real logic sits below each call in comments, and the imports of AmountViewModel and PaymentFragment are commented out too. The commented code is also stale. It reads a.presenter, presenter.selectedDate and DateFormats.now(), and it builds the library DatePickerDialog through newInstance and shows it on the support fragment manager. For kind 5 it uses fragment.getViewModel(), viewModel.state and a KProperty<Object>.

The date picker is blocked because no file holds that library dialog. Rather than wait for it, I'll use android.app.DatePickerDialog, which the platform always has. Its constructor takes the context, a listener, and year, month and day, so the opening date falls out of the existing calendar code. The one real difference is the limits. The library dialog took Calendars through setMinDate and setMaxDate. The platform dialog's getDatePicker() takes millis, and it should only be set when a limit exists. So both calls are guarded by a null check, then show() runs, and the library version stays in a comment for when it builds.

The member names have to match what the activity and presenter now expose. The form's presenter is reached through a.viewModel cast to PaymentPresenter, the selected date through getSelectedDate(), and a fresh calendar through DateFormats.INSTANCE.newCalendar(). isAfterCutoff() and getMaxDate() keep their names. The unused read of NewPaymentActivity.INITIAL_STATE goes into the commented block. a.saveWalletListener must be a platform OnDateSetListener that Java can read as a field. NewPaymentActivity needs to declare it with @JvmField and forward the picked year, month and day to the presenter's onDateSet. The start icon needs ClickActionListener(4, this) attached, and that wiring belongs in the activity.

For kind 5, PaymentFragment exposes getAmountViewModel(). The delegate is processing, and the property table is AmountViewModel.properties. Its element type is probably a wildcard, so I'll declare KProperty<?> and import kotlin.reflect.KProperty. ClickActionListener2's kind 7 clears the same flag through the same properties[3]. Keeping the two in step matters, because they should toggle one delegate, not two.

Edge cases. With no presenter, or no selected date, the picker opens on today. With no presenter, both limits stay null and neither is applied. The minimum moves one day forward after the cutoff, and both limits get the default time zone before their millis are read. Calendar.MONTH is zero-based, and the platform listener probably reports months the same way, so onDateSet should not shift them. Whether the platform picker copes with a minimum later than the maximum still needs a look.

A test should click the start icon on NewPaymentActivity and check three things: that a platform date dialog shows on the presenter's date, or today; that its DatePicker's minimum is today, or tomorrow past the cutoff; and that its maximum is the presenter's maxDate when one is set. Picking a day should reach the presenter's onDateSet. For kind 5, the test should assert that processing becomes true on the AmountViewModel. A paired test with ClickActionListener2 kind 7 should see it return to false.